The RecyclerView adapters are hard to read because their parameters and locals carry meaningless names. GameAdapter's constructor takes a bare `i`, `onBindViewHolder` uses `viewHolder0` and `v`, `onCreateViewHolder` uses `v` for the view type, the view holder's constructor takes `i`, and `GameClickListener.onGameClick` takes `i`. The sibling adapters and the click listener have the same problem, and they also carry misleading locals such as `platfrorm` and `system`. Anyone maintaining these classes has to work out what each number means before touching them. The names should say what each value is, and behaviour must stay exactly the same.

Today GameAdapter's constructor takes `int i` and stores it in `iconSize`. `onBindViewHolder` receives `viewHolder0` and `v`. It casts the first to `GameViewHolder`, passes `v` to a `CardClickListener` with opcode 1, and indexes `games` with `v`. `onCreateViewHolder` names its view-type argument `v` and ignores it. `GameViewHolder(int i, View view)` applies `i` as the height and width of the maintenance icon, the icon view and the content layout, but only when `i > 0`, and it uses a local called `lp2`. The `GameClickListener.onGameClick(int i)` callback receives the position. None of these names say what the value is. `v` in particular means "position" in one method and "view type" in another, which is the real readability hazard.

I'm giving each value the name that matches its role: `iconSize` for the size passed into both the adapter and holder constructors, `viewHolder` and `position` for the bind arguments, `viewType` for the create argument, `contentParams` for the content layout's params, and `position` for the callback argument. Renaming alone is enough. I'm not restructuring the bind logic or replacing the opcode integer with something typed, even though the `CardClickListener(this, position, 1)` form invites that. That would change behaviour surface and call sites. Here I only want names, so the diff stays easy to verify as a no-op.

Edge cases are purely about not breaking semantics. The `iconSize > 0` guard must stay exactly as it is, so a zero or negative size still leaves the layout's default dimensions. The holder-constructor parameter shadows the adapter field `iconSize`. That is harmless because the holder is a nested class that never reads the outer field, and the adapter still passes `this.iconSize` explicitly in `onCreateViewHolder`. The new parameter name of `onGameClick` in the interface doesn't bind implementers, because Java parameter names aren't part of the signature.

The same treatment belongs in the sibling adapters: GalleryAdapter, SearchAdapter, SessionAdapter and SliderAdapter get `viewHolder`, `position` and `viewType`. In SessionAdapter the locals `platfrorm` and `system` actually hold the device and the platform. Renaming them to `device` and `platform` keeps the same format order, device first and then platform. In ItemClickListener, `holder2` becomes `sessionId` and `holder3` becomes `fragment`. Dropping the redundant `(Game)` cast there probably compiles only if `holder4` is declared as `List<Game>`, so I'll confirm that while editing. Other implementers of `GameClickListener` may want matching parameter names, but that isn't required.

Since nothing should change at runtime, a test should pin existing behaviour. Binding a position should forward that same index to `onGameClick`. Holders should get the given icon size applied to all three views only when it is positive. SessionAdapter's title should still read device then platform, with "Unknown" substituted when either is null. A plain compile plus these checks confirms the renames stayed mechanical.